When the cropped image fails to save in the image cropper screen, the failure is silently ignored. The path to the broken or missing file is still stored as the camera picture path, and the user is moved on as if nothing went wrong. The Save button also stays disabled for good, so the user cannot try again. A failed save should instead leave nothing stored, should not leave a partial file on disk, and should let the user press Save again. A successful save should keep working as it does now.

Right now saveMeCroppedImage builds mPathImage, opens a FileOutputStream, compresses the bitmap at JPEG quality 100, and catches any Exception only to print it. The boolean that Bitmap.compress returns is thrown away, so a compress that simply fails looks like a success. Whatever happens, mPathImage keeps the target path. UsePic's onPostExecute then saves that path under "CameraPicturePath" and carries on with the state-dependent flow. The Save button's click handler turns clickability off and never turns it back on. That is fine when every path finishes the activity, but it leaves a dead button once a failure is handled without leaving the screen.

The cause is the swallowed error plus the ignored return value. I'll keep the result of compress and, after flushing and closing the stream, throw an IOException if it is false. That way the existing catch block handles both kinds of failure. In the catch I delete the file at mPathImage, since it may be partly written, and set mPathImage to null. Changing the method to return a boolean would also work, but onPostExecute already reads mPathImage, so a null path is the smallest signal to pass back. It also avoids changing the signature or any other callers, which still need a look. I need java.io.IOException imported.

In onPostExecute, a null mPathImage means nothing is saved: I hide the progress bar, make mSaveButton clickable again, and return early. I'll update the comments on the click handler, the method Javadoc and onPostExecute to say what a failed save now does. There are edge cases. If the FileOutputStream constructor throws, deleting the missing file is harmless. If mPathImage were already null before the try, new File(null) would throw inside the catch. It is assigned earlier in the method, so that probably can't happen. The camera-copy thread only starts after the check, so a failed save no longer copies anything.

A test should force compress to return false, or make the target unwritable. It should then check that no file is left, that "CameraPicturePath" is unchanged, that the progress bar is gone and the button is clickable, and that a second press runs a new save. The success path should still store the path and finish as before.